The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup already returns the declared type. These redundant casts clutter the bind methods and trigger lint warnings. They should go, with the lookup and null-check behaviour left exactly as it is.

Each bind method in NoItemsSadSearchBinding looks up its views inside a labelled missingId block. Every lookup casts the result, as in (ImageView) rootView.findViewById(id) for imageView and (TextView) for noResultsTextDescription, noResultsTextHeader and noResultsTextSubHeader. findViewById is generic in its return type, so the target type is inferred from the variable declaration and these casts add nothing. I'm removing only the casts on the findViewById calls. The (ConstraintLayout) rootView cast stays, because rootView is a plain View and that cast is needed. The order of the lookups, the null checks that break out of missingId, and which id gets reported all stay the same.

The same cleanup applies across the other binding classes: MoreCellItemBinding, PaymentMethodListItemBinding, LiveStreamLayoutCardBinding and others. Some of those use ids from a second R class, and their lookups lose the cast in the same way. A test should inflate each layout and check that bind still succeeds. It should also confirm that a missing view still raises the same error naming the first missing id.